Two problems in the structure editor's map view. When the server turns down a piece preview because it is busy, that refusal sticks: the piece is never asked for again and no preview appears. And while a grow preview is held, R and Enter still rotate or attach, though clicks already pass through. Busy refusals should be retried on a later frame, and keys should pass through during a grow preview the way clicks do.

When a piece preview reply comes in, the handler sets lastPreviewInfo and then builds mesh entries from p.blocks(), skipping air. It makes no distinction for a busy reply, so that reply is treated like a final answer. The key probably stays in PIECE_PENDING or gets cached empty, and no later frame asks again. I want to drop the key from PIECE_PENDING and return as soon as p.busy() is true, before any mesh is built. Doing it after the lastPreviewInfo update keeps the debug text honest. I should check that the request path really re-asks for any key missing from both the pending set and the cache. A test should show that a busy reply leaves nothing cached and leads to a fresh request.

keyPressed handles R (nextRotation) and probably Enter (attach) even while growPreview is set. Clicks already pass through in that state, so the keyboard should match. The cleanest fix is to return false at the top when growPreview != null, not to guard each key one by one. A test should show that R does not rotate while a grow preview is held.